The banner adapter's wiring does not line up with the rest of the home page. The lock view model is fetched through a project helper instead of the standard activity-scoped lookup. The package-removed observer is not typed as a string observer, so it probably cannot be registered where package names arrive. Both should work with the usual lifecycle APIs.

Right now `BannerAdapter` gets its `LockViewModel` through `obtainViewModel(activity, ...)`, and it builds two `BannerAdObserver` instances, one with 0 and one with 1. The one with 1 is `packageRemovedObserver`, and it is typed as the bare `BannerAdObserver`. I want the view model from `ViewModelProvider(activity)[LockViewModel::class.java]`. That is the plain androidx call, and it keeps the same activity scope. It also means the adapter no longer depends on the helper, whose signature I would otherwise have to check.

For the observer, the package-removed source probably emits `String`s. I still need to check how `BannerAdObserver` is declared. If I change that class's generic type, every other use of it would change too. The `pageObserver` instance, for example, may observe something else. So I keep the class as it is and cast this one field to `Observer<String>`, with `@Suppress("UNCHECKED_CAST")`. This needs the `Observer` and `ViewModelProvider` imports. A test should check two things: the adapter gets the same `LockViewModel` instance as the activity, and a removed-package string reaches the observer without a `ClassCastException`.